Effects that a view model sends as a batch through BaseViewModel.sendEvents never reach the screen's suspend handler in app.base.RepeatWorkJob, because the shared dispatch collector has no case for them. The screen should receive every effect of a batch, one at a time and in the order sent, so no effect is lost or reordered.

DispatchCollector picks its behavior from the kind it is constructed with. Kind 5 sets isMusicOn on the WorkoutViewModel state, and the else branch handles the "me" page chart case. No case matches the job that collects effect batches for a screen. The batch arrives as a list, and nothing unpacks it and hands each item to the screen's block, which takes one ExerciseSession.

I am adding a kind 0. It casts target to a suspend function from ExerciseSession and calls it once for each list element, in sequence. Because each call is awaited before the next, order is preserved and the block finishes one effect before the next starts. I could have turned the batch into separate emissions upstream, but keeping one collector per job matches the existing pattern. The header comment needs the new case. RepeatWorkJob probably has to construct the collector with kind 0. A test should emit a list of several effects and check the block sees each exactly once, in order. It should also check that an empty list calls nothing.